The update-check test waits for the install screen by sleeping and polling a fixed number of times. That makes it slow and fragile. It should wait on the actual condition, the install intent being started, in the same way the project's other tests wait, so that it stays reliable under load.

Right now the test starts UpdateService with a newer version. It then loops up to 50 times, sleeping 100 ms each time and asking the app's shadow for the next started activity. When that loop gives up, install is null and the type assertion fails with a NullPointerException, not a clear timeout. The fixed sleeps are the same pattern I'm taking out of the circle progress bar and plugin-start tests. I want one waiting helper across the suite, so I'll use Standalone.await with a condition lambda instead of hand-rolled loops.

getNextStartedActivity consumes the intent, so the lambda has to keep whatever it finds. A local can't be assigned from a lambda, so I'll hold it in a one-element Intent array and assign inside the condition. The test still has to pin down that the started activity has the package-archive MIME type and points to a non-empty downloaded file. This needs the Standalone import.